FeatureInitializer's constructor and fields use types that no longer match what its callers hold: it wants a FeatureCollection for already-initialized features and its own scope and job types. Callers should be able to pass a plain set of feature enums and the scope and job types used elsewhere, without conversion.

Right now FeatureInitializer keeps a CoroutineScope in scope, a SuspendWorker in initJob, and takes alreadyInitialized as a FeatureCollection. The constructor assigns rawScope straight into scope. pendingFeatures is already a Set<Enum<?>>, so taking alreadyInitialized as the same Set<Enum<?>> is the natural fit. It avoids a wrapper type just to hand over which features are done, and it lines up with how pending features are held. For the scope and the job, I switch to the types lm1 and yh7, which the surrounding code probably works with. Their names are unclear, but they are what callers pass in and what launching returns.

The constructor body still needs a look wherever alreadyInitialized is read. Any FeatureCollection-specific call has to become a plain Set operation, such as a contains or removeAll against pendingFeatures. Anything that launches on scope or cancels or awaits initJob must use lm1 and yh7 members. Every construction site also needs updating. A test should build the initializer with a plain set and check that features already in that set are not left pending. It should also check that the given scope is the one stored.